Dynamic file name patterns fail to match, or match the wrong files, when a fixed text, extension or delimiter contains regex metacharacters such as a dot, plus or parentheses. These parts should match only their literal characters, so that a name like "report.v1" matches exactly.

In matchPattern, the builder retrievedPattern concatenates pieces taken from the JSON config. For the "fixed text" and "ext" types, and for any delimiter that is not blank, "null" or "No delimiter", the raw string is appended as is. The result becomes fileName and is probably later compiled or used as a regex. So a "." in an extension matches any character, and input such as "(" or "[" can make the pattern invalid. The fix is to wrap value and delim in Pattern.quote, so each literal piece becomes a \Q...\E block. The date format and other dynamic branches keep emitting real regex, which is why I quote only the literal pieces and not the whole string.

I need to confirm that java.util.regex.Pattern is imported, and that whatever consumes fileName treats it as a regex. If it were ever used as a plain string, the \Q and \E markers would break that use. Tests should cover an extension like ".csv" that does not match "xcsv", a delimiter like "+" or "|", and text with brackets.